Tapping a wallpaper in the grid depends on RecyclerView internals with unclear names (m_2, x, getChildViewHolderInt, h()). These are not part of the public RecyclerView API, so the touch listener is fragile and may break against the real library. Wallpaper taps should keep working through the documented public RecyclerView API, with the same hit-testing and position behavior.

Right now RecyclerItemClickListener finds the tapped child by asking recyclerView.m_2 for its count via e() and for each child via d(i). It walks from the last child down to the first, so the topmost child under the point wins. The bounds it checks are shifted by translation. It then calls the static RecyclerView.getChildViewHolderInt and reads the position through viewHolder.h(), sending -1 when there is no holder. All of these are unclear internal members rather than the public API. The fix is to use getChildCount(), getChildAt(i), the instance method recyclerView.getChildViewHolder(view) and getAdapterPosition(). Because RecyclerView is a ViewGroup, the child count and the child order match what the internal helper probably returned.

The registration in RamdevpirWallpaper_List also pokes at recyclerView.x.add, so it has to switch to addOnItemTouchListener. The cast to ItemClickHandler and the -1 fallback stay as they are. getAdapterPosition can itself return NO_POSITION, which is -1, during layout changes. A test should tap a grid item and check that the handler receives the right adapter position.